The adapters still cast every findViewById result explicitly, for example to ImageView and TextView in SpinnerIconAdapter. Those casts are redundant and clutter the code, and lint may flag them. The lookups should read cleanly while behaving exactly as before.

In SpinnerIconAdapter's row-building method, each call inflates a fresh row from layoutId and ignores convertView. It then looks up spinner_img and spinner_txt with findViewById and casts the results to ImageView and TextView. It sets the image resource from the pair's value and the label from its key, all inside a try/catch that prints to stderr. If the project builds against a recent enough SDK, findViewById is probably generic, so the type is inferred from the assignment target and the casts are redundant. I'll check the compile SDK level before relying on that. I will only drop the casts and leave the inflation, the try/catch and the convertView handling untouched.

The same cleanup applies to HistoryAdapter and ContactListAdapter, which cast to RoundedImageView, EmojiconTextView, TextView and ImageView when filling their holders. Their assignments target typed holder fields, so inference covers them too. There is one edge case: a mismatched layout type used to fail at the explicit cast and now fails at the implicit one, so nothing real changes. No new test is needed. Existing rendering checks should still pass, and a simple inflate-and-bind test on each adapter would confirm it.